On Android 12 (API 31 and 32), attaching a screenshot as proof when completing an offer, or picking a profile avatar, tries to launch the system photo picker action. That picker may not exist on those versions, so picking fails. Devices below API 33 should use the older route instead: the chooser over a generic image pick for offers, and the storage-permission path for avatars.

Right now both click listeners, ActionClickListener and ClickActionListener, switch to the "android.provider.action.PICK_IMAGES" intent when Build.VERSION.SDK_INT >= 31. Below that they open a chooser over an image pick. ActionClickListener's avatar case does the same split, and under 31 it goes through the Dexter storage-permission flow. The cutoff is too low. On Android 12 the photo picker action can't be counted on, so it should only be used from 33 up. The fix is to raise every `>= 31` check to `>= 33` and bring the comments along: the listeners, the ProfileActivity PermissionsListener javadoc, and the WalletTest note. I'm keeping the fallback as it is rather than probing whether the action resolves. A plain version gate is predictable and easy to pin in Robolectric. Both paths still use request code 0, so the result handler doesn't need to change.

In OfferTest, the test should set SDK_INT to 32, the tricky edge just under the new bound. It then clicks R.id.image and R.id.pick and checks that each started intent is ACTION_CHOOSER. After that it restores SDK_INT to 35 in a finally block, so the existing picker assertions keep running at the higher level.